The refresh-event holder returned by the view model's getRefreshEvent() has new accessor names, and the awards list activity still calls the old getters, so it no longer builds. It needs to use the current accessors while each handler still gets the event it is meant for.

Right now the activity wires three handlers through getRefreshEvent(): onLoadMoreFinished to getLoadMoreFinishEvent(), onRefreshFinished to getRefreshFinishEvent(), and onNoMoreData to getNoMoreDataEvent(). Those getters are gone from the holder, and several fragments are being moved to the new names in the same sweep. I could add old-named alias getters to the holder instead, but that would leave two names for each event. Switching the callers keeps one vocabulary. The other observers stay as they are, including the observeForever on the logout event.

I have to be careful with the pairing. The plan wires getRefreshEvent() to onLoadMoreFinished, getLoadMoreEvent() to onRefreshFinished, and getRetryEvent() to onNoMoreData. Those names don't obviously match the handlers, and in BaseTabFragment getRefreshEvent() goes to finishRefresh instead. Before relying on this pairing I need to check in the view model which underlying event each accessor now fires. A test should fire load-more completion, refresh completion and no-more-data from the view model, one at a time. It should then assert that only the matching handler runs each time.